The banner-ad checks in the screen tests are copied by hand. The drawing screen and the share screen each repeat the same assertions: the banner area is visible online and holds an AdView with the banner unit id from resources, and it is gone and empty offline. Only the view ids differ. I want one shared check that both screens use, so the expected banner behaviour is stated once and the two screens cannot drift apart.

In DrawingScreenTest there are two tests today. One opens the activity, asserts that banner_lay is visible, and checks that the first child of banner_main is an AdView whose ad unit id equals the Banner_Ad_id string. The other goes offline and asserts that banner_lay is GONE and banner_main has no children. ShareScreenTest does the same thing inline with banner_lay_shareLayout and bannerShare. I plan a static helper on DrawingScreenTest that takes an Activity, the area id, the frame id and an online flag. It asserts VISIBLE or GONE, then either the ad unit id or a child count of zero. It takes Activity rather than GlowPaintActivity so FinalScreenActivity can pass through as well, which needs the android.app.Activity import. I pass a flag rather than writing two helpers so the pairing of "visible with ad" and "gone and empty" lives in one place.

Since the helper covers both states, I fold the two drawing-screen tests into one. That test checks online first, then calls goOffline and opens a fresh activity, the same order the share test already uses. The share test keeps its extra check that appgrid is GONE offline, so it still needs the offline activity in a local. Its FrameLayout and AdView imports are probably unused afterwards and can go. Putting the helper on a test class rather than on AppHost is a little odd, but it keeps the change small.